The v9 server and database classes fire facet change events with bare numeric codes like 1 and 128. Readers can't tell what kind of change is announced, and a typo goes unnoticed. The calls should name the event kind so the intent is clear and stays tied to the facet framework's definitions.

In ServerDatabase, the unsecured connect path and the end of the authentication path both call fireFacetChangeEvent(this, 1). The sibling classes Server, ServerManager and Database do the same, and Database also calls fireFacetChangeEventWithCancel with 128 when a drop goes ahead. These literals probably mirror constants in IFacetChangeEvent. I'll use IFacetChangeEvent.CHANGED for 1 and IFacetChangeEvent.ABOUT_TO_DELETE for 128, which keeps behaviour identical only if those constants really hold those values. I still need to confirm that in the interface before swapping.

I'm replacing each literal in place rather than adding local constants or helper methods, because the framework already owns the meaning and a second copy could drift. The only other change in each file is the new import of IFacetChangeEvent. There is no logic change, so a test would just confirm that listeners still receive the same event codes after connect, authenticate, insert and drop as before.